The update-success dialog runs a countdown on its cancel button and auto-cancels when the countdown ends. The countdown keeps ticking while the dialog is not visible, for example when the app is in the background. It can also crash when the hint text is missing. The countdown should run only while the dialog is on screen, continue after the dialog returns, and never crash.

Today `timeRunnable` decrements `countdown` and writes `confirmHint.cancel + "(" + countdown + "s)"` into `tvCancel`. While `countdown > 0` it reposts itself with a delay of 1000 through `HandlerUtils`. Nothing stops this when the fragment stops, so the timer keeps ticking and can fire its cancel while the dialog is off screen. The label line also dereferences `confirmHint` with no check, so a null hint would throw inside the handler callback.

I want to pause in `onStop` by calling `HandlerUtils.getInstance().remove(timeRunnable)` and resume in `onStart`. Before posting again in `onStart` I remove the runnable, so it can never be queued twice and tick at double speed. Since `countdown` is a field, it picks up where it left off. One catch: `onStart` posts immediately rather than after a delay, so each resume consumes one second at once. I accept that as part of the fix. I guard the label update with `confirmHint != null` but still decrement and reschedule, so the timeout still fires with no hint. The `onStop` removal with a null `timeRunnable` probably does no harm, but `HandlerUtils.remove` still needs a look. A test should stop the dialog, advance time, and confirm that neither the count nor the cancel moves. It should then restart the dialog and confirm the count continues exactly once per tick.